The applet page the servlet builds does not use the same parameter names as the request it answers. The request carries "userid" and "SS.spectype", but the page hands them to the applet as "USERID" and "SPECTYPE". The XML-Diff settings go out as plain "StyleSheetDiff", "XDiffService" and "XDiffFilterLocation". The page should pass "userid", "SS.spectype", "SS.StyleSheetDiff", "SS.XDiffService" and "SS.XDiffFilterLocation", so one name means the same thing in the URL and in the applet. The existing page test should check the new names.

Right now the servlet reads the user from the "userid" request parameter and the spec type from "SS.spectype". If the spec type is missing it falls back to m_sSpecType. When it writes the applet page, though, it emits PARAM tags named "USERID" and "SPECTYPE". The three XML-Diff values (m_sStyleSheetDiff, m_sXDiffService, m_sXDiffFilterLoc) go out without the "SS." prefix that the "SS.spectype" request name uses. So the same value goes by two names, and whoever reads the applet side has to know both. The wanted convention is to reuse the request names, so I rename those PARAM NAME strings to "userid", "SS.spectype", "SS.StyleSheetDiff", "SS.XDiffService" and "SS.XDiffFilterLocation". The comment near the fallback mentions "SPECTYPE" and should say "SS.spectype".

The null handling stays the same. A null user or spectype still adds no PARAM at all rather than an empty one, and the values still pass through escapeHtml. The "specid" PARAM already matches its request name, and the registry and HelpFile PARAMs keep their names. The applet classes probably read these names through getParameter. I still need to check them, and any other page or script that reads the old uppercase or unprefixed names, because the page will no longer supply them. If something depends on the old names, it has to change along with this.

For the test, the main-page case requesting userid=demo&specid=ERF000001 should assert the page contains "\"userid\" VALUE=\"demo\"" and "\"SS.spectype\" VALUE=\"ERF\"" in place of the uppercase forms. ERF comes from the configured fallback, since the request gives no spec type. It should keep checking the applet class and the registry address. I could also assert that the old names are gone, but matching the new names is the main point.